In the multiple-meeting scheduling screen, the code that splits a time range such as "10:00 To 11:00" into start and end times copies the string through throwaway variables with unclear names (abc, def, bfgh, gjhe). It should be simplified to read plainly, with its parsing behaviour left exactly as it is.

Right now `time` is copied into `abc`, sliced from `indexOf("o ")+2`, and that result goes through `def` into `end_time`. In the " To" branch, `time` is copied into `bfgh`, sliced from 0 up to `indexOf(" To")` into `gjhe`, and then assigned to `start_time`. The copies add nothing, because Java strings are immutable and `substring` never changes its receiver. I'll call `substring` on `time` directly and assign straight to `end_time` and `start_time`. I'm not moving this into a helper method, since this is a local cleanup and the surrounding block stays as it is.

The behaviour has to stay identical, quirks included, and the existing comments already describe them. If "o " is missing, `indexOf` returns -1, so the end time keeps everything but the first character. The `contains(" To")` guard stays in front of the start-time slice, and the else branch still sets "0". A test should pin down that "10:00 To 11:00" gives "10:00" and "11:00", and that input without "To" keeps both fallback results.